The detail screen no longer builds against the updated UI framework and data model. It still calls the old names for the menu bar's soft keys and menu entries, the screen and event callbacks, component painting, progress reporting, the localized string lookup, and the item, result and data accessors. Please bring the screen in line with the current APIs, as the other screens already are, without changing what it does. It should still show the news text, list an item's results as menu rows, open cached data directly, and show the same error dialogs.

The detail screen is written against framework and model names that have since changed. Its constructor puts detailButton on the menu bar with setCommand. Its lifecycle hook is onShow. It paints the dialog or the content view through paintAll. It routes events through onCommand and keys through onKeyAction, and it looks up the "ERROR" and "NET_ERROR" strings through org.felix.framework.core.Messages. The model side is also stale: it reads getResults, getCaption and getText from the item, getName from each ResultEntry, getLength from the data, and getScreenType from the current menu item. The neighbouring screens have already moved to setLeftKey/setRightKey, show for menu entries, Localization and Engine, so this file is one of the ones holding the build back.

The fix is a straight rename to the current names with no behaviour change. The soft keys become setLeftKey, menu rows go through show(item, true), and the callbacks become reset, paint, handleEvent and onKeyPressed. Progress setup becomes firePercentChanged(1), and I keep the following currentSegment = 1 as it is. The model accessors become getActions, getLabel, getName and getContent, getCount and getResponseType. I keep the fully qualified Localization.get calls rather than adding imports so the lines stay the same shape. I am not adding compatibility shims with the old names in the framework. The other screens have already gone to the new names, and aliases would only leave two ways to do the same thing.

The risky part is the overrides. handleEvent and onKeyPressed both call super with the new name, so the compiler will reject them if the base class lacks those methods. reset has no super call. If the base class names it differently, it would quietly become a new method that nothing calls, and the screen would stop resetting. The InfoScreen still overrides paintAll(GraphicsContext) at the screen level. So I have to confirm that contentView and dialog really expose paint as their component-level method, and that reset, not onShow, is the hook this screen should override. That needs a look at ContentScreen and its parents.

One naming point needs care. getName used to be the ResultEntry label, and it now becomes the item's caption. The MenuScreen also now filters bookmarks on menuItem.getName(). I need to check that the item type used in the showText call really returns the caption from getName, and not some other key, or the "$" header line would show the wrong text.

Nothing else in the logic moves. The dialog still takes priority over the content view when painting. Result rows are still added only when the actions vector is non-empty, each tagged with its index, with blankCommand on the left key. Cached data is still handed to ScreenNavigator when its count is greater than zero, and the error branches still show the same dialogs with blankCommand and backSoftKey.

A test should check these behaviours. With dialogShown true and a dialog present, only the dialog is painted. An item with N actions yields N menu rows carrying indices 0 to N-1 and their labels. Data with a non-zero count skips the download and navigates with the item's response type. A parse failure shows the localized "ERROR" text, and any other status shows "NET_ERROR". A check that reset is actually invoked by the base screen would catch the silent non-override case.